The mix-play save handler still shows its save-complete and save-failure dialogs under the fragment's old save-named tags. The fragment now exposes mixed-named dialog tags instead, so the handler should show both dialogs under those. It has to build again, and any code that finds these dialogs by tag must keep finding them.

Today the handler's success branch shows a message-only NormalDialog with MixPlaySaveCompleteHandler under movieMixPlayFragment.saveCompleteDialogTag. The else branch shows the failure dialog with MixPlayFailureAction under saveFailureDialogTag. The fragment's tag properties are probably being renamed to mixedCompleteDialogTag and mixedFailureDialogTag alongside this. If so, the old references no longer resolve. Other dialog handlers are moving to outcome-named tags in the same way, such as failureDialogTag replacing dialogTag in the movie-play handler.

I only change the tag passed to show() in each branch. The titles, messages, listeners and the cancelable flag stay the same. I still need to check the fragment for findFragmentByTag lookups or dismissals of these dialogs, so they use the same new names. The comment above the success dialog still names saveCompleteDialogTag and should be reworded. A test should check that completion shows the dialog under mixedCompleteDialogTag, and that a null state or any other ordinal shows the failure dialog under mixedFailureDialogTag.